On the messages screen, when a driver loads a second page with the footer, leaves the screen and comes back, the list should start again from the first page. A later "load more" must then append the next page without showing any row twice. Today this round trip can leave the list paged wrongly or duplicated.

Probably the messages activity reloads its list in onResume but keeps its page counter. It may also add to rows already held. After the footer fetches page two, a pause and resume would either ask for a later page or put the first page on top of the old rows, so the list shows duplicates or skips entries. The fix is to reset paging and clear the held rows before each reload on resume. Changing only the adapter would leave the counter stale, so that is not enough. I still need to check the activity's resume and load-more paths.

The test uses 11 stored messages and the footer. The first click should bring the list to 11 rows. Then I drive Instrumentation's callActivityOnPause and callActivityOnResume on the activity. After that the list must drop back to 10 rows, and one more footer click must give exactly 11 again. That shows the count is right and no row was loaded twice.